The monthly card screen's countdown timer keeps running after the view is torn down. It also stacks a new timer each time the countdown is set up again, so stale timers can touch views that no longer exist. Tapping the rules link before the card data has loaded crashes. The screen should show one live countdown, stop it when the view goes away, and ignore rule taps until data is present.

Today the countdown method computes a target 72 hours past endTime and builds a CountDownTimer local called timer. It starts the timer and keeps no reference to it. Its onFinish hides countdownView, and onTick probably updates views too. If the method runs again, or the fragment's view is destroyed, nothing can cancel the old timer, so its callbacks may run against detached views. I'll hold the timer in a field. After computing timeDifference, before the early return for timeDifference <= 0, I'll cancel and clear any existing timer, so an expired window also stops a leftover one. I'll override onDestroyView to cancel it before calling super. That lifecycle point fits better than onDestroy, because views can be destroyed and recreated while the fragment survives.

Separately, the ruleView click handler dereferences monthlyCardData directly. I'll return early when it is null. Deeper nulls in getData() or getAgreement() remain unchecked and may need a look. Tests should cover three things: calling the countdown setup twice leaves only one timer running, no callbacks fire after onDestroyView, and a rule tap with null data does nothing.